The channel helpers and parser methods name their text argument `string`, and listener callbacks name theirs `s`, so callers can't tell whether to pass raw JSON, an ad id or a config key. Give these parameters names that say what they hold, with no change in behaviour.

In ChannelUtils, both getIntegerByChannel and isEnableByChannel take a String called `string` and pass it straight to AdParser.parseChannelTimeConfig or AdParser.parseChannelConfig. The argument is therefore the raw config JSON. The Javadoc already says the result falls back to -1 or false when the text is empty or not valid JSON, so naming the parameter `json` makes the signature agree with the doc. The same vague naming appears elsewhere. The AdParser parse methods also take JSON. The NativeAdUtils filters look up policy maps by ad id, so `adId` fits there, and the MavlAdManager listener callbacks receive a config key, so `key` fits there.

A Java parameter name is not part of the method signature, so callers and overload resolution are unaffected. The ChannelConfig overload of isEnableByChannel and InstallReferrerReceiver.a stay as they are. Because no behaviour moves, existing tests only need to keep passing: a valid config maps to the channel's value, and empty or invalid JSON gives -1 or false.